Every field on the shared Inform record model is declared as always present, but that isn't true in practice. A record the app builds before upload has no server id, checksum, created/updated/deleted timestamps or version yet. Server responses can also leave fields out, such as deleted_at on a live record, notes, tags or user attribution. Today the model claims these values are never missing, so code that reads them can fail far from where the gap came from. The model should honestly say which values may be absent, so both outgoing and incoming records can be handled reliably.

Right now InformRecord declares every property as a non-null Kotlin type. That covers checksum, createdAt, deletedAt, endTime, id, logId, offsetOrigin, source, startTime, tags, type, updatedAt, user, userNotes and version. Each is mapped to its JSON key through @get:SerializedName. The same interface is now the request body for putRecordByLogId and patchRecord in InformMobileApi, and the response type of both, so it has to describe a record on both sides of the wire.

The problem is that the non-null types promise something neither side keeps. Going out, a record the app creates has no id, checksum, created_at, updated_at or version, because the server assigns those. Coming back, Gson fills objects reflectively and ignores Kotlin's nullability. A response that omits deleted_at or user_notes therefore yields a null hidden behind a non-null type. The NullPointerException then appears wherever a caller first touches the field, not at the parse.

I could keep the fields non-null and fill the gaps with placeholders such as an empty string or an epoch timestamp. But those would be serialized and sent to the server as if they were real values, and they would be indistinguishable from data the server actually returned. I could also split the model into separate request and response shapes. That doubles the model surface and the API signatures for what is really a question of which values can be missing. Making the properties nullable states the truth directly, and it lets the compiler force every reader to decide what absence means. I'm applying that to all the listed properties, including type and logId. putRecordByLogId takes those as separate path arguments anyway, so the body needn't be trusted to carry them. The offset property further down is something I still need to look at on its own.

Kotlin lets an override val narrow String? to String, so implementing classes compile unchanged. I still need to check each one and decide whether a non-null override is really justified. Where such a class is filled by Gson, a non-null override leaves the same hidden-null risk in place. Kotlin readers that dereference these properties through the interface will now get compile errors. Those sites need explicit handling, and I'll probably find a few places that were silently assuming presence. I also need to confirm how Serializer.gsonBuilder treats nulls. If it serializes them, a fresh record would send explicit nulls for server-owned fields, and that may matter for the PATCH semantics.

serialVersionUID stays at 123. The change is to declared types on an interface, and whether that affects stored serialized records depends on the implementing classes, which I'll check.

Tests should pin down a few things. Deserializing JSON that lacks deleted_at, tags, user_notes or user must produce nulls without throwing, and reading them through the interface must not throw either. Serializing a newly built record without id, checksum or timestamps must not invent values for them. Whether those keys are omitted or sent as null should be asserted to match the configured Gson. A full server response should also round-trip with every present field intact.